In the anti-addiction banner, the positive action button is given its click handler but may never be made visible, so users cannot see or tap it to continue into visitor mode. The button should reliably show whenever it is configured, and a test should prove this.

In BannerBuilder, when the positive action view is filled in, it gets its text (possibly a spanned string) and a click listener through setOnClickListener, but its visibility is never set. If the layout leaves that view hidden by default, the listener is attached to something the user cannot see. A test that calls performClick directly still passes in that case, which is probably why the problem went unnoticed. The fix is to call setVisibility(View.VISIBLE) in the same branch that binds the listener. That way the button is shown exactly when it has a behaviour, and the layout default is not changed globally, so banners that never configure the action are unaffected.

AntiDialogsTest needs to check this. Before clicking, I get m4399_ope_id_banner_action_positive into a local variable and assert it is View.VISIBLE. Only then do I performClick and confirm the visitor-mode AntiAddictionTipDialog with the "游客模式" title appears.